On the movie player, pressing Enter on the play button does not reliably pause and then resume playback. When the film has played to the end, Enter on the focused play button does not start it again from 00:00. Enter should toggle play and pause, and should replay a finished film from the start.

In the FOCUS_AND_ACTION_PLAY_PAUSE state, the fragment calls callOnClick on play_img and then shows the controller with the play button focused. That button probably also goes pressed from the same key, so the framework clicks it again on key-up and the toggle cancels itself. I will clear isPressed right after callOnClick. The press is then handled once, in the focus-state path, and the native key-up click does nothing. I prefer this to dropping callOnClick, because it keeps the action in the path that the comments say owns key handling. The click listener has its own flaw: to resume, it only sets playWhenReady on the captured player. In STATE_ENDED that does not restart anything.

I will move the listener into a small click handler. It takes the player, the fragment and the view. It pauses through playerViewModel as before, resumes otherwise, and when playback has ended it seeks to the start and then plays. The tests should check three things. One Enter clears playWhenReady and a second sets it. After the clip ends, play_img holds focus, and one Enter gives exactly one discontinuity, to position 0, with playWhenReady true.